All the image drawing in the project passes the anchor to drawImage as a bare number: 20 in most places, and 16|4 in the glyph renderer. Both mean top-left, but a reader has to know the MIDP bit values to see that. A comment is even needed to explain it, and that comment can drift out of step with the code. I want every image draw to state its anchor by name. Rendering must not change at all, so the code reads plainly and is easier to maintain.

Today every drawImage call in this file uses a raw anchor value. The font glyph draw passes 16|4, with a comment above it saying that means TOP|LEFT. The header pieces (imgRigth_Header, imgLeft_Header, imgTop_Header, imgButtom_Header), the border strips (imgRigth_Border, imgLeft_Border) and imgBesmellah all pass 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 and 16|4 are the same value. This is only about readability. Nothing draws wrongly; the numbers just hide their meaning.

I want to write Graphics.TOP|Graphics.LEFT at each call site. I could add one local constant and reuse it, but spelling out the standard Graphics constants is the clearest option. It is what MIDP code normally looks like, and it needs no new name that readers would have to look up. The expression is a compile-time constant equal to 20, so the bytecode comes out the same and behaviour cannot shift. Once the anchor is named in the glyph draw, the old "16|4 is TOP|LEFT" remark has nothing left to explain. I drop that sentence but keep the note about the clip being the glyph's cell.

Several other canvases draw images the same way: the about screen, the index and splash screen, the keyboard, and the main paint routine. They get the same treatment so the project is consistent. The about screen has a comment that explains anchor 20; I trim it the same way and keep the part about centring. I should also search the whole project for any remaining drawImage call, or drawString or drawRegion call, that still takes a numeric anchor, so none is left behind. If this file uses the Graphics class by its short name, the Graphics import is probably already there, but I'll confirm it compiles.

There is no edge case, because the value is the same in every call. The clip rectangles, offsets and the fallback to imgFont1 are untouched. A useful check is visual: the glyph cells in print, the header and border tiling, and the Besmellah banner should render pixel-for-pixel as before. The other screens should too. A simple grep test that no drawImage call in the source ends in a bare integer anchor would stop the magic numbers from coming back.